The title/subtitle/button row on the restaurant page no longer builds against the view holder and view helpers it uses. Its code still refers to the button by an old name and calls an outdated stroke helper. The TsbClickListener constructor now accepts a missing button. The row should compile and look and behave as it does today: button text, fill, matching outline, text colour with white fallback, optional suffix icon, disabled state, and tap routing. This matters because the restaurant screen cannot ship while this renderer fails to build.

Today the renderer's bind code sets the title and subtitle, then configures the action control through `it.actionText`. It sets the text and button colour data. When the colour resolves, it draws an outline on `buttonParent` using `ViewBindings.setStroke`, passing the same colour twice with the base spacing and corner radius dimensions. Text colour falls back to `sushi_white`. The suffix icon is set, or cleared with null. The control is made non-clickable when `isActionDisabled==1`, and otherwise gets a `TsbClickListener`. The view holder now probably exposes this control as `actionButton`, and the stroke helper is `setBackgroundWithStroke`. So every reference here is stale.

The fix is a mechanical rename: every `actionText` use becomes `actionButton`, including the context lookups for colour and the icon builder. `setStroke` becomes `setBackgroundWithStroke`, with the same five arguments in the same order. I am not restructuring the bind logic or adding guards, because the goal is parity. One thing I still need to confirm is that `setBackgroundWithStroke` takes (view, width, colour, colour, radius) in this order. Otherwise the outline would silently change. I also expect the new helper sets the background as well as the stroke, which fits the comment about the outline matching the fill.

The click path depends on `TsbClickListener` now accepting a nullable `ButtonData`. The renderer passes `actionButton`, which is nullable, so that signature change is what lets this call compile. The listener also now routes gold sections to `showRedData` and table reservation sections to `openDineInCheckoutPageThroughAction`. Those call sites belong to the listener, not to this file. Several behaviours stay as they are: a disabled row keeps any listener from an earlier bind and only turns off clickability, a null icon code clears the icon, and an unresolvable colour skips the outline entirely.

A test should bind rows covering these cases and assert the results on `actionButton`. One row has a colour, which should give the fill, the outline and the resolved text colour. One has no colour, which should give white text. One has a suffix icon and then a rebind without one, which should leave no icon. One is disabled, which should make the button non-clickable. For an enabled row, the test should check that a tap reaches the handler that matches the section type.